The video consultation screen misbehaves in several situations. After finishing an appointment that is not the first in the list, it can crash or fail to show the "no patient" dialog. The advice screen opened after an appointment may get data for the wrong appointment. Losing the network while in a room is ignored. A reply timer can crash when the patient request dialog is missing. Zero-sized video frames are acted on. Call timers are created even when no call is made. Each of these should be handled correctly so the consultation flow stays stable.

Several checks in this activity treat "the list is empty" as if it meant "no appointment at the current index". When an appointment finishes, the entry at mCurrentAppointIndex is removed, and the next entry slides into that slot. If the removed entry was the last one and the index is above zero, the list is not empty, but mAppointmentIdInfos.get(mCurrentAppointIndex) in initPage then reads past the end. The same mistake decides whether showNoPatientDialog appears and whether onResume calls joinRoom. So I change all three to compare the index with the size. initPage returns when the index is at or past the size. The dialog is shown when the index equals the size after the remove. onResume joins only when the index is still inside the list. The index can only reach the size through that remove, so equality is the right test after removal, and at-or-past is the defensive test inside initPage.

In exitRoomDeal, a higher doctor calls initPage before building the intent for GiveAdviceActivity. initPage loads the appointment now at the index, and it probably replaces mAppointmentInfo. If so, the advice screen receives the next patient's appointment rather than the one that just ended. Calling initPage after startActivity keeps the finished appointment in the extras. The next room is still joined from onResume when control comes back. I need to check that nothing between the two calls depends on initPage having run first.

onNetworkStateChanged currently reacts only when mFlagInRoom is false and the type is -1. Its body clears mFlagSubscribe and mFlagInRoom and stops the video, which only makes sense while in a room. So the condition is inverted, and I flip it to mFlagInRoom. This also fits the comment, which says the retry entry leads back to chooseJoinWay.

In the patient and doctor call paths, a java.util.Timer is built before the branch. If the member is already in the room, that timer is never scheduled or stored in mTimers, so nothing can cancel it. A Timer starts its own thread when it is built, so each such call probably leaves an idle thread behind. I move the construction into the else branch, right where the timer is added to mTimers under TIMER_TYPE_CALL_PATIENT or TIMER_TYPE_CALL_DOCTOR and scheduled. Cancellation by a join or busy reply then works on the same object.

The respond-patient timer calls mPatientReqDialog.dismiss() after DOCTOR_RESPOND_DURATION. By then the dialog may be null, and the dismiss would throw on the timer thread and skip respondVideoReq. A null check keeps the reply going out. This check does not address dismissing from a background thread; that still needs a look. In onDisplayVideoSizeReset, a width or height of 0 carries no usable layout size and probably leads to a bad aspect calculation. Returning early before posting to the UI thread avoids that.

Tests should cover finishing the last appointment while the index is above zero. That case must show the no-patient dialog, must not throw in initPage, and must not join on resume. They should check that the advice screen gets the finished appointment's info. They should check that a -1 network event while in the room stops the video, and that one while out of the room does nothing. They should check that no call timer exists when the callee is already in the room. Finally, a zero-sized video reset should leave the layout unchanged.